On the auto preset spread settings screen, each input box checks its value about a second after the user stops typing. If the user edits one field and quickly moves to another, the first field's check is dropped. If the user leaves the screen before the delay ends, the last edit is never checked. Every field's last edit should be checked, including when the screen closes.

Today each InputCheckTextWatch debounces by getting the activity's Handler through getHandler. It then calls removeCallbacksAndMessages(null) and posts logAndCheck(s) after delayMillis. The removal clears everything queued on that shared handler, not just this watcher's own work. So typing in a second field cancels the pending check for the first. It probably also wipes any unrelated messages the activity posts on the same handler. finish() then saves the spreads through PbPresetZSZYSpreadManager and closes, so a check still waiting in the queue is simply lost.

I'll give each watcher its own pending Runnable and cancel only that one with removeCallbacks. This keeps the debounce per field instead of handler-wide. The activity also needs to know which checks are still pending, so it keeps a list that each runnable adds itself to when posted and removes itself from when it runs. In finish(), before savePresetSpreads, I go over a copy of that list, since running a check removes it from the list. For each entry I remove the callback from handler and run it at once, so the last edit is checked before saving. I still need to confirm that the handler field used in finish() is the same object getHandler returns. A test should type in two fields within the delay and expect both checks to run. It should also finish inside the delay and expect the check to run once before saving.